In the presenter's user-info handling, the local variable that holds the optional "hasMatchProduction" field from the response has an unclear name, `hasMaonElement`. It should be named after the field it holds, so readers can follow the optional-field update without guessing what the name means.

Right now the success handler takes the first entry of `response.data` as `info`. It then reads `response.datas.get("hasMatchProduction")` into a variable called `hasMaonElement`. Only when that element is non-null does it fetch the cached `UserInfo`, set `hasMatchProduction` from `getAsInt()`, attach `info` as `newInfo`, and store it back through `setUserInfo`. The logic is fine. The problem is that the name doesn't say what it holds, and the nearby comment about the optional field has to do that work. I'm renaming it to `hasMatchProductionElement` so it matches the JSON key.

This is a rename only. The null check, the assignments, and the rule that `newInfo` is updated only when the field is present all stay the same. The variable is local to this block, so no other code is affected. I'm making the same kind of naming cleanup in a few other places, such as the `attention` and `loadBeats` parameters, for consistency. Since behaviour doesn't change, the existing tests for this path should still pass. Those tests should check both cases: the field present, and the field absent.